Several view holders use bare magic numbers where Android already has named constants. Examples are -1 for layout dimensions and for animation repeat counts, and 19 for the API level check. Readers have to decode them, sometimes with the help of comments. The values should be written so the intent is plain at the call site. Behaviour must not change.

In DiscoveryHotImagesViewHolder, both branches of the margin choice build a LinearLayout.LayoutParams(-1, -1). The branches are split by whether the picture is weekly and whether getTop() is odd or even. The -1 means MATCH_PARENT for width and height, but nothing in the code says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both branches. The margins and the branch condition stay exactly as they are. That constant is -1, so the result is the same. Defining my own constant would only duplicate the framework's.

The same cleanup applies to sibling holders. The net-error holder's RecyclerView.LayoutParams gets the same constant, and its comment explaining -1 can go. The comment about refresh replacing the height stays. The switch-user holder's repeat count becomes Animation.INFINITE. The two gallery holders compare SDK_INT against VERSION_CODES.KITKAT instead of 19. Each file needs ViewGroup or Animation imported if it isn't already, and I still need to check that. Since the values are identical, no existing test should change. If a test is wanted, it could assert that the hot-image params are MATCH_PARENT with the same margins as before for each parity.